Across the activity classes, the results of findViewById are still cast by hand to ListView and LinearLayout. Those casts are redundant noise that lint and the IDE flag as unnecessary. The calls should read cleanly, with the same views found and the same behaviour at runtime.

In onCreate, this activity looks up listView1 and casts it to ListView. Inside the ad try block it looks up adView and casts it to LinearLayout. Both casts are leftovers from when findViewById returned a plain View. The project probably compiles against API 26 or newer, or against the AppCompat version, where the method is generic and infers its type from the assignment target. That would make the casts redundant, and that is presumably why they are flagged. I still need to confirm the compile SDK before relying on it. I'll drop the cast at both call sites and keep the declared types, so inference gives the same ListView and LinearLayout.

The same pattern appears in the other Hafalan, Kosakata and Idiom activities, so they get the identical edit. Nothing else changes. A wrong view type would still throw ClassCastException at the assignment, just as it does now, and the banner lookup stays inside its try block. There is no new logic to test. The check is that the project builds and each screen still shows its list and banner.